BaseFragment's toolbar and navigation helpers have opaque one-letter names (a, c, e, f, g, k and others), so fragments like AddExamFragment read as noise. Callers should use descriptive names that say what each helper does, making screens easier to read and review.

AddExamFragment, like its sibling fragments, calls inherited BaseFragment helpers with names such as a(), c(), e(), f(), g() and k(). Their call sites are the only clue to what they do. a() feeds getContext(), which the presenter relies on for strings, user details and the local database. e() runs on the left menu click. k(R.drawable.ic_tick_icon) and g() run in onResume, c() in onPause, and f(...) takes the screen title. From that usage and the other fragments, the meanings are getLocalContext, goBack, showRightButton, showBackButton, hideRightButton and setTitle. Others include b/h for hiding and showing bottom navigation, i for the menu button, j for a second right button and d for hiding it.

I rename them in BaseFragment rather than wrapping them with aliases, so there is only one name for each behaviour. Every subclass has to move at once, including EditExamFragment, TakeAttendanceFragment and AddNotificationFragment, and the new EditAttendanceFragment uses the new names from the start. Nothing changes in behaviour or call order. A compile of all subclasses is the main check. A quick check that the toolbar still shows the tick, title and back button is enough.